When the sign-in screen is opened by a screen that then finishes, such as the splash screen, a successful sign-in ends up nowhere. The stored callback belongs to a page that is already destroyed, the sign-in screen closes, and the user is left without the app. After signing in, the user should always land in the app. If the screen that asked for the sign-in is gone, the app should be opened again from its launcher.

Right now goToLoginActivity keeps sLoginBack and sExitBack in statics. onLoginSuccess clears them and calls loginSuccess on the callback if there is one, and it never checks whether the page that registered it still exists. The splash hands over a callback and then finishes itself. By the time LoginActivity reports success, that callback runs against a destroyed activity and probably starts nothing useful, and LoginActivity finishes right after.

I'll also keep a WeakReference to the activity passed to goToLoginActivity, so holding the owner doesn't leak it. onLoginSuccess will return a boolean. It returns false when there is no callback, when the reference has been cleared, or when the owner reports isDestroyed(). In every case it clears all three statics first. LoginActivity decides the fallback. On false, it starts the package's launch intent with NEW_TASK and CLEAR_TASK, if there is one, before finishing. That keeps all Activity-starting in the UI layer, so it isn't buried in a static helper.

Tests need to destroy finished screens the way a device does. The sign-in test should then expect the splash as the next screen, and from that start, with the stored user, the main screen.